Several Robolectric test classes each carry an identical copy of the same setup. Each one starts the standard stub server before the class and stops it after, holds the application from the runtime environment, and most also have a `section(index)` lookup into the configured sections. Keeping four copies in step is tedious and easy to get wrong. I want that shared scaffolding to live in one place so each test class only holds its own tests.

Today `PushMessageTest`, `ArticleMediaTest`, `FeedTest` and `StartupTest` each declare a private static `StubServer server`, a `@BeforeClass` that calls `StubServer.standard().start()`, an `@AfterClass` that stops it, and a final `app` field from `RuntimeEnvironment.getApplication()`. All but `StartupTest` also repeat `section(int)`, which turns the keys of `getAppConfig().getSections()` into an `ArrayList` and indexes into it. I'm moving all of this into an abstract base class that the tests extend, with the fields and `section` made protected so subclasses keep calling them unchanged. JUnit runs a superclass's `@BeforeClass`/`@AfterClass` for each subclass, so each class still gets its own server start and stop, as now.

Per file, I drop the now-unused `Application`, `AfterClass`, `BeforeClass` and `RuntimeEnvironment` imports. `StartupTest` has its own `config()` helper, which I leave alone. It gains an inherited `section`. The tests should behave exactly as before, so rerunning the suites is the real check.